The pages reached from the side menu have no tests that use them the way a person does. Nothing checks that Zapping, Mes chaînes, Sélection, Audiences, Applis TV, En ce moment and the search come up after launch, load what the server sends, show it on screen with room to tap, and open the right detail when tapped. The same holds for the tablet layout. Applis TV also listens for a misspelled no-connection action, so that message is probably never received. We want these flows covered on phone and tablet so regressions surface before users see them.

The test class already launches the app under Robolectric and checks purchase state, with helpers such as idleUntil, started, findText and visibleTexts. Nothing in it goes past the home screen into the drawer's pages. Each page fetches from the server, fills a list or grid, and reacts to taps. Those are the parts users touch, and nothing checks them. I want every page to be reached the same way a user reaches it: the splash starts, the splash hands off to the home activity, and the side menu opens the page.

I could build each fragment on its own. The pages, though, are hosted in the drawer activity's content_frame, and some depend on the menu's closing to be shown, so a fragment on its own would skip the wiring I most want to check. I will therefore add one start-up helper. It runs the splash, waits for its next started activity, and builds that activity with an optional link as data, the way a push's link is passed on. Robolectric does not install the manifest's content providers, and Picasso gets its context from its provider, so the helper has to set up PicassoProvider first.

Opening a page also needs care. The menu list may not have the entry's row laid out yet, so I will step the selection through the positions until the title appears, then click the row itself. In the app, the tap closes the drawer and the end of that closing shows the page. I will close the drawer without animation so the page appears straight away. The pages' lists, rows and tiles then go through an assertion that the view is shown and has a non-zero width and height. A view that exists but is hidden or has zero size is exactly the failure I want to catch.

Some pages have edge cases. En ce moment depends on the hour. By day it may list nothing, so the test accepts either a first row that opens PagerActivity or the "Aucune donnée disponible" text. Mes chaînes needs two taps: the first selects the second bouquet, and the test checks its index 1466184; the second tap opens its channels. Sélection should hold a whole number of six-programme evenings. The search runs through the real options menu's SearchView. It should cover a hit in the TV tab, the empty-result text with the query, and a replay match after moving to the second tab.

The tablet runs under the xlarge-land qualifiers with GlobalTele7XLargeDrawer. Its first page, "Ce soir", fails in its layout inside AccueilFragment, which belongs to another part of the app. So I will start the tablet on the link tele7://Zapping. There, tapping a video must not start ZapsterDetailsActivity, because the video shows in zapsterDetailsContainer beside the list. I will also check Mes chaînes, search, Audiences and Applis TV on the tablet.

While checking Applis TV I noticed its receiver registers "AppTV" together with "AppTAppTVNoConnection". The sender probably broadcasts "AppTVNoConnection", so the no-connection case is never heard, and that string needs correcting. On success the test should pin down that networkApp stays GONE, that the grid shows two tiles, and that their texts come from the server.